When an in-stream page's fragment is detached and then reattached, for example on tab switches or back-stack navigation, the page does not start cleanly. Reattaching should give a fresh view of the same page that plays its first ad again, with the sequencer starting from empty. That is what a user returning to the page expects.

In SinglePage and SinglePageWithConfig, onDestroyView begins a transaction that removes the playbackInfoFragment child, but it never commits it. The child fragment therefore stays in childFragmentManager. When the view is recreated after a reattach, the old panel is probably still there, or it collides with the new one, so the page does not start over. The fix is to commit the removal. I use commitAllowingStateLoss rather than commit because onDestroyView can run after the activity has saved its state, and a plain commit would then throw. Losing this particular removal on restore is harmless, because the view is being torn down anyway. The ad view is still released before super, so requireView() keeps working.

The test opens the INSTREAM_PAGE menu item and lets the first ad end. It then detaches and reattaches the page with commitNow, and idles. It should pin down two things: the player is playing ad_tag0 again, and the sequencer reads "Sequencer:  -> Ad", which means a brand-new sequence rather than continuing from Finished. For this, the test helpers need a page accessor to reach the page fragment.